The VPN service's ongoing notification builder calls setOnlyAlertOnce(true) twice in a row. The second call does nothing and looks like a copy-paste slip. It should be a single call so the code is clearer, with the notification's behaviour unchanged. This fits a wider cleanup of redundant code across the app.

In BLVpnService the NotificationCompat.Builder chain sets the small icon, title, minimum priority, ongoing, show-when and a stop-connection action. Partway through it calls setOnlyAlertOnce(true) twice back to back. The builder just stores the flag, so the second call sets the same value again and has no effect. It is noise that makes a reader wonder whether something else was meant, for example setOngoing or a different flag. Nothing nearby suggests another flag was intended, so I drop the duplicate and keep the rest of the chain exactly as it is. That matches the other small cleanups going in alongside this one, such as removing casts and a stray var.

The only thing to pin down is that the built notification is unchanged. A check on the resulting Notification should show that FLAG_ONLY_ALERT_ONCE and the ongoing flag are still set, the priority is still minimum, and the stop action is still present. The API-level branch after the builder is not touched.